In WFROffice, many calls wrap the result of a getString() accessor in an explicit (String) cast. This covers the template save path, the file names opened or created, and the sheet names looked up or created. getString() already yields a String, so the casts are noise. They clutter the spreadsheet and document helpers and make readers wonder whether some other type could come back. I want these redundant casts gone across the class, with no change in behaviour: the same files get opened and written, and the same sheets get selected or created.

Several places in the class call getString() on a parameter object and immediately cast the result to String. These include saveTemplate when writing the document out, fileName when opening or creating a workbook, and sheetName, pageName or sheet when calling workbook.getSheet or workbook.createSheet. Other spots in the same class already call getString() without a cast, for example when the FileOutputStream is built from fileName.getString() after sheet creation, and the pageName.getString().equals("") checks. That tells me the accessor's declared return type is String, and the casts are compile-time no-ops the compiler would flag as redundant.

The fix is simply to drop the cast at each site and keep the expression otherwise identical. I considered going further, for instance storing the sheet name in a local or folding the null checks on getObject() together, but that would mix a behavioural-looking refactor into what should be a purely mechanical cleanup. The null handling stays exactly as it is. getSheetAt(0) is still used when the sheet parameter's object is null. In the branch that checks for an empty string, it is also used when the name is empty. The arquivoCaminho and filePath assignments stay inside their try blocks, so any exception they raise goes through the same handlers as before.

For edge cases, a cast to String on a value already typed String cannot throw, so removing it cannot change which exceptions appear. A null returned from getString() also passes through a String cast unchanged. The null would still reach new File(...) or getSheet(...) just as before. I'm not touching any of that. I should still grep the class for any remaining "(String)" casts on getString() so the cleanup is consistent. No other files should need edits, since no signatures change.

Tests don't need new assertions for this. The existing behaviour is what should be pinned. Opening a workbook by path, selecting a sheet by name versus falling back to the first sheet, and creating a workbook with either a named page or the default "Folha1" should all behave the same. A compile with redundant-cast warnings enabled, showing none left in this class, is the most direct check.